Converting scientific-notation text such as "1.5E-3" into plain decimal text gives different output depending on the JVM's default locale. Under a German default it comes out with a comma instead of a dot. The result should always use '.' as the decimal separator, so it stays parseable and consistent on every machine.

In AbstractType, both branches of the exponent handling create the formatter with NumberFormat.getInstance(). The negative-exponent branch sets a minimum number of fraction digits, and the other branch sets a maximum. Both turn grouping off, so thousands separators are not the issue. The decimal separator is still whatever the default locale dictates, though, and under Locale.GERMANY that is a comma. The existing comment even admits this. Other code that reads the returned string back as a number probably expects a dot. Building a DecimalFormat with explicit symbols would also work, but passing Locale.ROOT to getInstance changes one argument in each branch and keeps the digit settings as they are. I replace the comment with one that states the intent and add the java.util.Locale import.

The test should temporarily set the default locale to GERMANY and restore it in a finally block. It should check that parseNumberE("1.5E-3") gives "0.0015" and "1.25E1" gives "12.5". That covers both the negative and the positive exponent branch.